When the Kyttt car uses its dark sprite set, it never animates. Every frame shows the same first image, so the car looks frozen, while the normal variant cycles through its seven frames. The dark variant should play its full seven-frame animation like the normal one does, so both looks behave the same in game.

In the black_sprites branch of KytttCar, all seven fields from texture_1 to texture_7 are loaded from the same path, "cars/kyttt/dark/kyttt_car_1.png". The shared CCTextureCache returns the texture it already has for a repeated path, so the seven frames are probably the same texture. Whatever animation is built from them cycles through one image and shows no motion. The comment in the else branch says the normal variant loads seven distinct frame images. That makes this look like a copy-paste slip, where the frame number was never changed on each line.

The fix is to point texture_N at "cars/kyttt/dark/kyttt_car_N.png" for N from 2 to 7. That mirrors the numbering the normal variant probably uses in its own folder. I'm not changing how the animation is built or how the cache is used, because the texture references are the only thing wrong. One thing still needs checking: that dark files kyttt_car_2.png through kyttt_car_7.png exist in the assets. If one is missing, addImage will probably fail or return null, and that would be worse than the current frozen frame. A test or a manual check with black_sprites enabled should confirm two things: the seven dark textures are distinct, non-null objects, and the car visibly animates.